When the file list screen is recreated, for example on rotation, while the audio player dialog is open, the app cannot bring the dialog back. The fragment takes its file only through a constructor argument. The dialog should reappear after recreation, still showing and controlling the same audio file.

Right now AudioPlayDialog takes its FileDescribe as a constructor parameter and keeps it in a val. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This class has no such constructor, so restoration fails and the file is lost in any case. The fix is to give the class a no-argument primary constructor and keep the FileDescribe in the arguments Bundle, which survives recreation. I'll add a secondary constructor that fills the arguments, so existing callers stay unchanged. fileDescribe becomes a lazy read from requireArguments(), cast back from getSerializable. That relies on FileDescribe being Serializable, which the test's putExtra on a DirDescribe suggests for these beans but I should confirm. I'm using the deprecated overload to avoid an API-level split.

NoteDetailDialog has the same problem and gets the same treatment. The test should recreate the list activity while the dialog plays and check three things: exactly one AudioPlayDialog is restored, its title still reads the file's name, and closing it still releases the player.